The school followers screen does not use the real annotation and RxJava names. Its nullable marker, subscriber type and the calls that pick threads and subscribe have short, unclear names that are not part of the support library's or RxJava's public API. The component probably fails to build against the real libraries, and it is hard to read. It should use the standard public names, as the other components are being updated to do.

Right now the SchoolFollowMemberView constructor marks its host parameter with `@aa` from `android.support.annotation`. The follower request is wired as `interactor.getSchoolFollowers(listener.schoolId, page * pageSize, pageSize)` followed by `.d(rx.h.c_2.c())`, `.a(rx.a.b.a_2.a())` and `.b(new h_2() {...})`, and the anonymous class already has `onCompleted`. The intent is readable from the shape of the code: a nullable host, a network call moved off the UI thread, delivery on the main thread, and a subscriber callback. So I swap in `@Nullable`, `rx.Subscriber`, `subscribeOn(rx.schedulers.Schedulers.newThread())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`.

I keep the raw Subscriber because the old type had no type parameter. That keeps the callback signatures as they are. I write the schedulers fully qualified in the call, the same way the account and expert-answer components do, so I do not add scheduler imports. The call chain keeps its order, so the offset and page size stay the same. I still need to check that the callback methods compile as overrides of Subscriber. The real test is a clean build, and then checking that the list loads a page and updates on the main thread.